When a user allows location access from the home screen, the app finds their position, stores the coordinates and city, and reloads the home data. The city label at the top of the home screen does not change, though. It keeps showing whatever it showed before, even when the data underneath now belongs to the located city. So the header and the content disagree until something else refreshes that label. After a successful location fix, the home screen's city label should show the located city straight away. A test should cover the full grant-permission flow.

Today LocationPermissionObserver starts a LocationService once the permission observable emits true. In the callback it writes longitude, latitude and city into PreferenceHelper, calls fragment.GetData() and then stops the service, so only the first fix counts. The reload most likely sends the new city to the backend. Nothing in that callback touches fragment.tv_home_city, though, so the header keeps its old text. The fix is to set tv_home_city to cityName inside the same callback, before GetData(). The label then changes together with the stored city and the request. I prefer this to having GetData() or its response handler read the city back from preferences, because those paths run on every refresh and not only after a fresh fix. I'd also have to check what the response carries before relying on it. I'll also update the callback's comment so it says the city gets shown.

The test has to walk through the real flow in MainActivity. First it uses otherBrand on the backend and sets isShowF to false. Then it plants a last-known GPS location through the shadow LocationManager at 31.224 / 121.446, builds the activity and taps agree_success in the location dialog. The system permission prompt is the part Robolectric can't drive. So I take the last requested permission from ShadowActivity, pause the controller, grant the permissions on the application shadow, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Then I resume, the way the screen comes back after a real system dialog. Whether LocationService actually uses the last-known GPS fix under Robolectric, and turns these coordinates into the expected city, still needs a check.

The test waits until the backend sees a home call with city 上海市. It then asserts that tv_home_city reads 上海市 and that the stored longitude is 121.446. That pins both the visible label and the persisted coordinate.